SceneNode still reaches into its collections and matrices through short, unclear member names: single letters for array and map sizes, map keys and values, and for Matrix4 set and multiply. The code around it, including SceneModel and new tests, now uses SceneNode together with the libGDX Matrix4 and readable collection members such as size, put and addAll. SceneNode should use that same readable API, so that node lookup, child insertion and transform and skinning updates build and behave correctly.

Today `findNode` takes its loop bound from `nodes.b`. `insertChild` compares and appends using `children.b`. The skinning loop checks `part.bindPoses.c` against `transforms.length` and reads bound nodes and matrices from `bindPoses.a[i]` and `bindPoses.b[i]`. The transform code calls `j`, `e` and `l` on Matrix4. The logic is sound. The problem is that these names do not match the members the rest of the code and the tests now rely on: `size` on both arrays and the ordered map, `keys` and `values` on the map, and `set` and `mul` on Matrix4.

I'll keep this to a straight mapping of names and leave every condition as it is. Wrapping the old names in helpers would only hide the mismatch. Rewriting the loops isn't needed either. The bounds must stay exact. `insertChild` still appends when `index < 0 || index >= children.size`, and the tests rely on that: inserting at 5 into two children returns 2. A part whose `bindPoses.size` differs from `transforms.length` is still skipped. In the skinning loop, each bone transform is still the bound node's world matrix multiplied by its bind pose, and in `calculateWorld` a node that doesn't inherit simply copies its local transform. `children.a(child)` keeps its unclear name for now. Whether that call should also become `add` probably needs a look alongside the array type.

The new tests should pin down several things. Case-insensitive lookup should find a match at the top level before descending. Cycles should be refused. Inserting a child should reparent it. Child and non-inheriting world translations should come out right. A bind-pose part should produce the bound child's world times scale-2 matrix.